The personal-info screen's activity no longer builds. Its code reaches into the data-binding object through view names that the binding for activity_person_info no longer appears to expose: the avatar, nickname, chain key, nickname row, avatar row, title-bar title and back button, and the container used for the loading overlay. It also uses an older style for configuring the loading state layout. The activity needs to line up with the current binding and state-layout builder so the module compiles again. The screen must behave exactly as before: avatar and nickname shown and refreshed after login, the chain key wrapped with its copy icon, and the loading overlay during upload.

Right now PersonInfoActivity calls the generated PersonInfoActivityBinding through avatarView, nickNameView, chainKeyView, nickRow, avatarButton and contentContainer, and through titleBar.titleText and titleBar.backButton. In requestUserData it builds a CustomStateLayout with builder.attachTo(...) and reads the result from builder.layout. The other activities that share the title bar and state layout are being moved to titleBar.textTitle and titleBar.buttonBack, to builder.bind(...) and to builder.stateLayout. So the included title-bar binding and the builder probably expose only those names now, and this file would fail to compile if I left it as it is.

The fix is to rename, not redesign. The avatar ImageView becomes userImage, the nickname text becomes userNick, the chain-key TextView becomes key, the clickable nickname row becomes nickLayout, and the avatar row that opens the photo dialog becomes imgLayout. These names should follow the view ids in activity_person_info. I still need to open that layout and confirm each id, because a wrong guess breaks the build again. One option is to go back and rename the ids in the XML to match the old Java names. I am not doing that. The sibling activities are all converging on the same title-bar and builder names, and renaming the shared include would break those callers.

The state layout is the one spot where the meaning could shift. The overlay used to attach to contentContainer, and now it binds to loadingView, the same way ChangeNickActivity and CertificationActivity do. I need to check that loadingView in this layout covers the area the old container covered. If it does not, the spinner would appear over only part of the screen. The null check on activity.stateLayout does not change, so the builder still runs only once and later uploads reuse the same layout before showLoading.

The logic itself must not move. The login-success handler still reloads the avatar with loadCircle, using icon_default_portrait as both placeholder and error image, and still resets the nickname. The chain-key text still gets a trailing space as the icon placeholder, with the image span and the ClickSpan for CopyKeyClickListener covering only that last character, plus LinkMovementMethod. The one-shot OnGlobalLayoutListener still removes itself first, because its own setText would start another layout pass. It then re-wraps by character and writes the result only when it is non-empty. Inside that listener every reference has to point at key. If the listener removed itself from one view and then read from a different one, it would either never run or run again on every layout.

Other work: LoginPwdSetActivity, ChangeNickActivity and CertificationActivity are being updated in the same pass. Any other screen that uses the title-bar include or CustomStateLayout.Builder probably needs the same rename, so I'll search for titleText, backButton, closeIcon, attachTo, setTargetView and builder.layout across the project.

Testing: the build passing is the main check. Beyond that, I'd open the screen and confirm the avatar and nickname appear and update after a login event. The chain key should wrap exactly at the view width with the copy icon still tappable at the end. Tapping the nickname row should open the nickname change, and tapping the avatar row should open the photo dialog. The back button should close the screen. Starting an upload should show the loading overlay over the expected region, and a second upload should reuse the same overlay.